BindPsnActivity's PSN-binding request is wired through opaque single-letter types and methods (a cast to `m`, `.e(d_2.a(b_2.g(...)))`, `.b(...)`) that nobody can read or trace back to the AutoDispose library. The call should be written against AutoDispose's real public API, matching the other screens being cleaned up, so the lifecycle-bound subscription is readable and maintainable, with unchanged behaviour.

Right now the bind flow calls `showLoading()` and then takes `GameApi.getInstance().bindPsnId(psnId)`. It passes that through `.e(...)` with a scope built by `d_2.a(b_2.g(this, Lifecycle.Event.ON_DESTROY))`, casts the result to `m`, and subscribes a `BaseObserver<Boolean>` via `.b(...)`. From the shape it is plainly AutoDispose's `as(autoDisposable(scope))` plus `subscribe`, with the scope tied to the activity's ON_DESTROY. So I'm rewriting it as `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, casting to `ObservableSubscribeProxy`, and calling `.subscribe(...)`. That's the same pattern I'm using in BadgeActivity, GameSellFragment and PsnCupDetailInfoActivity.

I'm keeping the cast, even though it's probably redundant, so this stays a pure rename and matches the sibling files. The imports change with it: the `b.g.a` and `b_2` ones go, and AutoDispose, ObservableSubscribeProxy and AndroidLifecycleScopeProvider come in. The dispose event must stay ON_DESTROY. The observer's onSuccess and error handling stay untouched.

The main check is that it compiles and that the binding still completes and updates the UI. A test would pin down that the request is disposed when the activity is destroyed mid-request, so no callback reaches a dead activity.